Several home-screen tests repeat the same steps: wait for the pickup address, search "garden" as the drop, wait for the drop to be set, then tap Ride now. The service-types test skips the pickup-address wait. These copies should become one shared step so every test reaches the confirm screen the same way.

In the service-types test, the confirm-screen check searches the drop bar for "garden", picks row 1, waits for `Data.autoData.getDropLatLng()` and clicks `imageViewRideNow`. The pickup-drop and bike-rental tests do the same, but they first wait for `textViewInitialSearch` to show text. That makes one inconsistency and several copies to keep in sync. I'll put a static helper next to `search` in `HomePickupDropTest` that does all four steps, and call it from each test. A shared helper beats per-class copies because it keeps the pickup-address wait. Without that wait, a test could probably tap Ride now before the pickup is resolved.

The service-types test now also waits for the pickup address. That should already be satisfied by then, since it checks driver markers first, but it's worth a look if the test slows down. The assertions after the call don't change. The tabs still need to be shown, and the fare details still need to be GONE, so running the existing tests is the real check. The `TopBar` tidy-up of `getSupportedRideTypes()` into a local is a separate refactor.